The client-side recoil tracking in GunClientInput stores the held gun's last fire tick in a local named `lft`, which is hard to understand at a glance. Give it a readable name so the recoil logic is easier to follow and maintain. Behaviour must not change.

The code reads LAST_FIRE_TICK from the held stack, with a default of 0L, into `lft`. If `lastSeenFireTick` is still negative, it seeds `lastSeenFireTick` from that value. Otherwise, when the stack's value is newer, it sets recoil to 1.0f and updates `lastSeenFireTick`. When no gun is held, `lastSeenFireTick` is reset to -1. The problem is only the cryptic abbreviation. Similar tidy-ups are going into the walker model, the walker HUD and the exo HUD, where names like `d`, `mc`, `b2`, `b3`, `feetMatrix` and `freeze` get descriptive ones. So I rename `lft` to `lastFireTick`, which mirrors the component name.

It is a plain local rename with three further uses, so I keep the logic exactly as it is: the `< 0` seeding check, the strict `>` comparison, and the 0.55f decay with its 0.01f cutoff. No other files depend on a local, so nothing else has to change. Existing behaviour should hold. On the first tick, no recoil is triggered. A newer fire tick sets recoil to 1.0f. An unchanged tick leaves recoil decaying. Putting the gun away resets tracking to -1.